When a contact with no addresses of its own is selected for a related B2B entry, the item selection crashes because the code assumes the contact always has a first address. Selecting an address-less contact should still work, simply without setting a contact address.

In this contact-side branch, ItemSelectionUtil fills the first entry of relatedB2BList. It keeps the contact id, zeroes the customer id, and takes the id of the contact's first own address through contact.getAddresses().get(0). When that list is empty, get(0) throws. Validity and timestamps are set after that point, so the whole selection fails and the entry is never marked valid or timestamped. Contacts without addresses are probably legitimate data, so this is a real failure rather than an impossible case.

The smallest fix is to guard only the address assignment with a size check and leave everything else as it is. Contact id, zero customer id, valid flag, createdAt and updatedAt are still set, and the contact address id just stays at whatever it already held. I am not inventing a fallback address. I still need to check whether getAddresses() can return null, and whether the customer-side method has the same unguarded get(0). A test should select a contact with an empty address list and assert there is no exception, contact_id is set, customer_id is 0 and valid is true. A second case with addresses should confirm the first address id is still used.